Tapping a zip in the folder browser and choosing the archive viewer does not work properly: the archive's top level should be listed, its folders should open and go back, and entries should extract with their content intact. Encrypted entries should get the password prompt instead of being rejected as unreadable.

Right now the one-argument ArchiveFile constructor calls super(originFile), which its comment describes as the archive "with no entry". That is the constructor used when an archive is opened from its path. It probably leaves the entry name unset instead of at the root, so listing the first level has nothing to anchor to. I want it to delegate to this(originFile, null, null), so the mask constructor's defaults give the root entry "". The 7z ArchiveEntry has the same one-argument form and needs the same fix. I am not adding a separate root-setting path in the base class, because the mask constructor already supplies those defaults.

The encrypted flag has a second problem. It is set for every entry whose general purpose bit uses encryption, and isNested reports it. So an encrypted entry is treated as unusable when it should be sent down the password path. The flag should only mark data that canReadEntryData refuses for reasons other than encryption, such as an unsupported method. Dropping the flag entirely would hide those cases. The activity side also has work to do. It needs to give the archive page's path and selection, and use the archive bar for selections. A test should open a zip from the browser and check that a.txt and sub are listed, that sub shows b.txt, that back returns to the top level, and that extracting a.txt gives "alpha".